The flag that says whether the user has typed a search query is called isDigit across the checkout billing screen, the manage-address screen, the province bottom sheet, its listener interface and both list adapters. The name suggests the query is numeric, but the flag is true for any non-empty text, whatever its characters. That misleads anyone reading or changing the search and filtering code. The flag and its parameters should get a name that says what they mean, and the behaviour should stay exactly as it is.

In CheckoutBillingActivity the private isDigit flag starts false. Any non-empty text in onQueryTextChange sets it to true, along with searchString, and an empty query resets both. Each change then calls homeViewModel.getCountries(), and when the response arrives, areaCodeAdapter.swap receives the flag and the search text. The province search works the same way through BottomSheetProvinces, whose ShippingProvinceListener.onTextChangeProvince passes the flag on to ShippingProvincesAdapter.swap. In both adapters, filtering runs only when the flag is true and the search string is non-empty. The name isDigit has nothing to do with digits, so the code seems to do something it doesn't. That is the whole problem.

I am renaming everything to isSearching. That covers the field in this activity, the override's parameter in onTextChangeProvince, and the same names in ManageAddressFragment (where one parameter is isDigits), BottomSheetProvinces and its interface, and the swap parameters and field in AreaCodeAdapter and ShippingProvincesAdapter. The comments and KDoc that name the flag change with it. Another option is to drop the flag and derive the state from searchString.isNotEmpty(), since the two always move together. That changes the signatures and the logic, though, and I want this step to be a pure rename that changes no behaviour.

Parameter names of an overridden interface method only draw a compiler warning when they differ, but I keep every override in line with the interface anyway. If any callers pass these arguments by name, they would break. I still need to search the rest of the project for isDigit to catch anything outside these files. Nothing else should change. A test should confirm that both swap methods still show the full list when the flag is false or the search is empty, and still filter without regard to case when it is true.